The code carries casts the compiler doesn't need and names that say nothing. Examples are casting findViewById results to ImageView only to call setVisibility, casting getParcelableExtra results, and parameters called arg0, res, i and l. This noise makes the code harder to read and leaves lint warnings. I want a cleanup pass across the affected classes that drops the needless casts and gives parameters and locals meaningful names. Behaviour must not change at all.

GalleryItemSelectedListener shows or hides the left_arrow and right_arrow views depending on the selected position. Position 0 or less hides the left arrow and hides the right arrow too when it is also the last item. The last position shows left and hides right. Anything in between shows both. Every call casts the findViewById result to ImageView, but setVisibility is defined on View, so the cast adds nothing. Dropping it also leaves the ImageView import unused, so that goes too. Renaming onNothingSelected's arg0 to parent matches the AdapterView.OnItemSelectedListener convention.

The same kind of cleanup applies elsewhere. MatchActivity drops the Match and MatchInfo casts on getParcelableExtra and getParcelable. It renames res to result and res1 to ticker, and inlines the tickerType local. LineupsFragment gets names that fit its content, lineupListView and header, and standard onItemClick parameter names. ComparativoFragment gets similar local renames.

I'm deliberately leaving the position branches, the 500 ms postDelayed of advanceRunnable, and every request and view id exactly as they are, because the goal is readability and nothing else. Removing the parcel casts probably relies on the generic return type of getParcelableExtra, so each site still needs a compile check. No new test is needed. The existing behaviour is the thing to keep: with a single player both arrows are invisible, and the ends and middle positions toggle as before.